The account login screen handles account type 10005 like a phone account, although it is an email-based type. Its input gets phone-style spacing ("138 1234 5678"), and the phone views, not the email views, get the background, clear-icon and error-text updates. Submitting an email also sends a verification code even when the user agreement must be accepted and is not ticked. The phone spacing logic can crash on some edits because it reads or places the cursor past the end of the text. Type 10005 should behave like the other email types, email submission should respect the agreement, and editing should not crash.

The text watcher decides per account type whether to apply the 3-4-4 phone spacing. It skips the spacing only for 10002 and 10004. The focus/background handler follows the same rule and updates the email views only for those two types. So a 10005 account gets spaces inserted into its input and has its visual state shown on the phone views. The fix is to treat 10005 as an email type in both conditions and to update the comments that list the email types so they stay accurate. I am keeping the explicit comparisons the code already uses rather than introducing a helper. That is probably worth doing later, but for now I want the two checks to stay visibly in step.

The email submit path checks the address and then calls sendVerifyCode(email, 1) without looking at the agreement. The fragment already has agreementRequired and loginAgreementCheck, and the phone path probably checks them already; that still needs a look. I am adding the same gate before sending: if the agreement is required and not ticked, show R.string.string_login_agreement and return. It goes after the email validation, so a bad address still gets its own error styling first.

In the spacing logic, the builder is rebuilt from the input with spaces dropped or inserted, so it can be shorter than the original text. The code calls stringBuilder.charAt(start) without a bound. When the user deletes at the end, start can equal or exceed the builder's length, and that throws. The same mismatch can push startIndex past the end before setSelection. I am guarding charAt with start < stringBuilder.length() and clamping the selection with Math.min(startIndex, stringBuilder.length()). Clamping is better than trying to recompute the exact offset, because the cursor naturally belongs at the end in those cases.

Tests should cover these cases. For type 10005, typing digits should leave no spaces, and focus changes should update the email views. Deleting the last character, and deleting a character right before a space, in a phone account must not crash, and the cursor must stay within the text. Submitting an email with the agreement required and unticked should show the toast and send no code. Ticking the box, or not requiring the agreement, should send the code as before.